Tapping a feature card in the strategy feature list should open the home page, page 10000, with the card's type passed as "params_lottery_type". Today the click goes through the navigator's generic default route, which is unclear and may not be the home page. The card should always land on home, with the type passed along.

In the click listener of StrategyBkFeatureAdapter, when the view's tag is a RecommendBkInfo.FeaturesEntity, I build a Bundle holding the entity's type under "params_lottery_type". I then call PageNavigator.getInstance().navigateToDefault(bundle). That call does not say which page it opens. Whatever "default" means inside PageNavigator decides the destination, and the call site cannot tell the reader. I want the target named outright, so I call navigateTo(10000, bundle). The 10000 stands for home, and I update the comment to say so.

The bundle and the tag check stay the same. A null tag or a tag of another type still does nothing. I should check that navigateTo accepts a page id plus a bundle and that 10000 is the id registered for home. HomeFragment's page-switch listening is being reworked in the same change, so I also need to confirm the home page still reads "params_lottery_type". A test should show that a click opens page 10000 and carries the entity's type under that key.